The cockpit screen tests never check the screen page's "Highlight nav items" setting. The test that taps an airport on the map only confirms that the info dialog appears. Nothing shows that turning the setting off stops a tap from opening the info, or that turning it back on restores it.

The test should toggle the setting through the real settings screen, tap the airport, and confirm no info appears. Then it should toggle the setting back, tap again, and confirm the info does appear.

A further problem is that a setting row lower down the page cannot be clicked today, because it sits below the visible area of the list.

Today `clickScreenSetting` opens `EditPreferences`, then walks two rows: the screen-detail title and the row for the requested title resource. For each row it waits until `ScreenTestSupport.clickText` finds that text in the decor view and clicks it. Then it presses back, up to five times, until the activity finishes. This only works while the target row is laid out on screen. The page's RecyclerView does not create views for rows below its height, so a setting such as the highlight key would never be found, and the wait would simply time out.

The simplest fix is to let each wait iteration scroll the list when the click fails. I'll add a `scrolledOn` helper. It looks up the `PreferenceFragmentCompat` in `R.id.settings_container`, scrolls its list view by 200 pixels, and always returns false. Chaining it with `||` after `clickText` means the wait keeps polling: try to click, otherwise scroll a bit, and try again. Because the helper returns false, the loop can only end on a real click.

I prefer this to scrolling to a known position, because the test needn't know where the row sits on the page. I also prefer it to searching the preference tree and calling its click directly, because driving the visible UI keeps the test honest. One assumption still needs a look: the scroll has to land before the next `clickText` pass, which probably holds because `waitUntil` idles the looper between tries. Another is that the 200-pixel step does not jump past a row entirely. Since rows are taller than that step is unlikely to skip, that seems fine.

In the airport-tap test I'll first toggle "Highlight nav items" off and take a settled frame. Then I tap the airport and idle the main looper in 50 ms steps for about 3 seconds, long enough for any info to show. I assert that `RouteTripSupport.shownDialog(InfoDialog.class)` is null. I then toggle the setting back on, settle another frame, and the existing tap and wait for the dialog runs as before.

Doing the negative case first matters. If the dialog had already been shown, the null check would be meaningless. The test should pin down both directions of the setting.